The Lottie animation service no longer fits the shared animation-service base class. It reaches the command through the base class's `command` property directly, both when it builds its view and later when it loads and plays. Other engine services are being moved to the base class's accessors for the command, and this service has to follow so the module builds again. Its behaviour must not change. Local `local_` assets and URL animations should still load the same way, a repeat count of -1 should still loop, and start, end, cancel and repeat events should still reach the command's callback.

Today the constructor assigns `this.command = command` and then inflates `pet_lottie_view_layout` using `this.command?.context`. `getType` reads `command?.uri`, `command?.repeatCount` and `command?.callBack` throughout. In the init block the bare name `command` is the constructor parameter. Inside `getType` and the listener, that parameter is out of scope, so those reads go to the inherited property on `AniService`. That inherited access is what has to go. The other engines, Gif, Image and the live player, need the same treatment. `PagAniService` already calls `getCommand()` for its callbacks.

I will store the command through the base class's setter and read it through `getCommand()` everywhere: in the init block, in both branches of `getType`, in the looping check and in the four `AnimatorListener` callbacks. One option is the approach `PagAniService` takes, a private `command` property on the subclass. I prefer not to, because it would duplicate state the base class already owns and could drift from it. The layout-parameter code in the init block keeps reading the constructor parameter's `requirementAssemblyWidth`. That is the same object just passed to the setter, so it can stay.

Behaviour must stay the same. A uri containing "local_" goes through `setAnimation` and `playAnimation`. Any other non-null uri goes through `setAnimationFromUrl`, with `repeatCount` defaulting to 0. A repeat count of -1 turns on `loop(true)` after either branch. A null command or null uri still skips loading. Because `getCommand()` is now called many times in `getType`, I am assuming the getter simply returns the stored value. The base class still needs a look to confirm that. A test should pin down the local-versus-URL branch choice, looping when the repeat count is -1, and forwarding of all four animator events to the callback.